The notification helper is hard to read. It passes a bare integer, 17, as the span flag when colouring the video count in the new-video notification, and needs a comment to say what the number means. The local channel variables carry an "m" prefix, which by convention marks a member field, so they read as fields even though they are locals. The parameters of the private channel builder are named like setter calls or flags ("setLights", "setImportance", "isSilence"). I want the file cleaned up so the names say what they hold, with no change to how notifications look or behave.

Today the new-video notification builds a SpannableString, finds the first occurrence of the count with indexOf, and calls setSpan with a ForegroundColorSpan of "#ff4c30" and the flag 17. A comment says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment exists only because the literal is opaque. The cleaner fix is to import android.text.Spanned and pass the named constant, which makes the comment redundant. The value passed to setSpan is unchanged, so the rendered span behaves the same. I am leaving the indexOf caveat comment alone. It describes a real limitation: only the first match is coloured, and a -1 index would be a problem if the count were ever missing. Fixing that is outside this tidy-up.

In both places that create a channel on API 26 and above, the local is called mChannel. The "m" prefix is the usual member-field marker, so it misleads a reader into looking for a field. Renaming it to channel inside each if block is purely local, and each block also uses it when it calls notificationManager.createNotificationChannel. The ids "1" and "2" passed to createSilentChannel and createBuilder stay as they are. I am not turning them into constants here, because the comment in the first method already ties them together and that is a larger change.

In buildChannel, the parameters setLights, setImportance and isSilence read like method names or a question rather than values. I am renaming them to lights, importance and silent, and updating their uses in the NotificationChannel constructor, in enableLights and in the silence check. Only the names change, not the parameter types or their order. The method is private, so callers inside this class are unaffected. There are no callers elsewhere, because the method is private, so nothing outside this class can rely on the old parameter names.

There is no behaviour to test beyond confirming that it is unchanged. A test for the new-video notification could assert that the title text carries exactly one ForegroundColorSpan covering the count, with flags equal to SPAN_INCLUSIVE_EXCLUSIVE. On API 26 and above, it could also check that channels "1" and "2" exist with no sound.